HomeFragment is hard to read and easy to misuse. It implements a listener interface with the opaque name v3.a_2. Its lazy binding holder is public, so other classes can reach it directly. The finished and upcoming match lists are raw ArrayLists, which pushes casts onto every reader. The wanted outcome is clear intent, encapsulated view state, and typed match collections, with no change in behaviour.

HomeFragment implements v3.a_2. That name says nothing about its role, and the interface is probably the callback the match list adapters use to report clicks or loads. I am pointing the class at a descriptively named app.listeners.MatchListListener instead. Anything that declared or referenced v3.a_2 still needs a look, along with the adapters that call back into the fragment, so the rename lands everywhere. The Lazy binding field is public even though a getter should be the only access. Making it private matches what I am doing in FinishedMatchesFragment, UpcomingMatchesFragment and LiveScoreFragment. Any external code touching the field directly must move to the getter.

finishedMatches and upcomingMatches become ArrayList<CCMatchDetailModel>, which needs the import. That agrees with the typed matches lists in the sibling fragments. I am leaving liveMatches and seriesList raw for now, since their element types still need checking. A compile check is the main test. A smoke test should confirm that the tabs still populate the same way.